The search-video screen still sends its like/unlike toggles to the old favorites holder. The rest of the app now keeps favorites through the folder manager in the app's data layer. Liking or unliking a track from search results should update that same Favorites folder, so the change shows up everywhere else.

In `SearchVideo`, the `onUpdated(isLike, item)` callback calls `FolderManagerHolder.addToFavorites` when `isLike` is true and `FolderManagerHolder.removeFromFavorites` when it is false. That holder is imported from a separate core package. Favorites are now handled by `FolderManager` in `app.data.folder`, which already has static `addToFavorites` and `removeFromFavorites` taking a `MusicBean`. The new test exercises exactly those two and checks `isInFavorites` and the "Favorites ♥" folder name.

The simplest fix is to point both calls, and the import, at `FolderManager` directly. The signatures match, so I don't need an adapter or a new wrapper. Other screens still referencing `FolderManagerHolder` probably need the same switch, so I should search for them. A test should confirm that a toggle on this screen adds a track that `isInFavorites` then reports, and that a second toggle clears it.